Checking an answer in the XOR puzzle misbehaves in several ways. If a piece is pushed past the right or bottom edge of the canvas, the check should simply report a miss, but the crop it does is sized wrongly for the canvas. The crop to the opaque area drops the last column and row, in both the answer and the problem image. Answers that match the problem's area but have a different shape are compared without being brought to the same size. After a correct answer, the problem image that is still shown and checked gets recycled. Checking should stay reliable in all these cases.

In the answer check, `left`, `top`, `right` and `bottom` bound the placed diagrams, and then `w` and `h` feed `Bitmap.createBitmap(imageBitmap, left, top, w, h)`. The ternary parses as `(right - left + left) > width`, which is just `right > width`. When that holds, the code passes the full bitmap width as `w`. But the crop starts at `left`, so `left + w` runs past the bitmap, which `createBitmap` does not accept. The right size is the distance from `left` to the canvas edge, so I use `imageBitmap.getWidth() - (int) left`, and the same with `top` for the height. I keep the existing comparison rather than rewrite it, since with the clamped branch it now gives the correct size in both cases. The problem-building method further down has the same two lines on `backgrundImage`, so it gets the same fix.

The second crop uses the opaque pixel bounds in `xSet` and `ySet`. Its width is `last - first`, and the comment says it outright: columns 3 through 10 give 7. That loses the last opaque column and row. Both the answer and the problem crop this way, so each loses an edge before the pixel comparison. Adding one keeps the full extent. The same correction goes into the problem-building crop, so both images are trimmed the same way.

Next comes the size match. The smaller-area bitmap is scaled to the larger. When the areas are equal but the shapes differ, for example 20×10 against 10×20, neither branch runs. The pixel-by-pixel comparison then walks two bitmaps with different dimensions. I widen the `else if` so the result is also scaled to the problem when the widths differ. Scaling the result rather than the problem seems the natural default, since the problem is the reference. If the areas are equal and the widths match, the heights match too, so checking width alone covers it.

Then the success path. It recycles `imageBitmap` and `problemBitmap`. But the local `problemBitmap` is only a scaled copy when the first branch ran. Otherwise it is the same object as the field `this.problemBitmap`, which the view still draws and a later check would read. So I recycle it only when it differs from the field. The crop of `imageBitmap` is always a fresh bitmap from the game's frame, as far as I can tell, so recycling it still looks fine. The problem builder already has a similar same-object guard after its own crop, which suggests the same care.

There are edge cases. If `left` itself could reach or pass the canvas width, `width - left` would be zero or negative, and `createBitmap` would still reject it. The clamping of `left` and `top` earlier in the method still needs a look, to confirm they stay inside the bitmap. A single opaque pixel now gives a 1×1 crop rather than a zero-width one, which is another reason for the plus one.

For tests, one should put the first piece so it reaches past the right edge, with the rest placed in the canvas. It should assert that `answerChecked()` returns false rather than throwing. The game-flow test should also check that after a stage is cleared, `manager(g).problemBitmap` is not recycled. It would be worth adding a case where the answer and problem have equal areas but different shapes, and one where the opaque bounds include the last column.